The image catalog generation dialog currently depends on a file chooser provider, but what the page really needs is a way to read image representations. Its setup should carry an image reader instead, so the page can load and present images as it generates catalogs.

Right now ImageCatalogGenerationDialogConfiguration takes an IFileChooserProvider and hands it straight to the single ImageCatalogGenerationDialogPage it wraps via the AbstractDialogConfiguration super call. The configuration does nothing else with it, so it only forwards a dependency. The page's needs are changing toward reading images, so the dependency it forwards has to change to IImageRepresentationReader. I swap the constructor parameter, the import and the Javadoc wording, and keep the same pass-through shape. There is no reason to take both, since the configuration itself never uses either.

This breaks callers. Probably the page's own constructor needs the matching change, and every place that builds this configuration has to supply an image reader instead of a file chooser provider. I still need to check whether the page uses the file chooser elsewhere. A test should confirm that the reader given to the configuration is the one the wrapped page receives.